The location callback interface has a method called "onAddressFound" that actually handles the failure case: it logs "location failed" and shows the use-my-location error toast. Next to the genuine address-list and location-found callbacks, this name is misleading. The LocationFinder method names also say little about what they do. Every caller, including the profile details screen, should use names that describe what each step does, with no change in behaviour.

Today ProfileDetailsFragment implements LocationResultCallback, and its onAddressFound override is really the error handler. It logs the "location failed" event, dismisses the progress dialog, hides progress, stops the finder through stopLocationUpdates and shows the error toast. A reader who sees onAddressFound beside onAddressListFound would expect a success path, so I am renaming the interface method to onLocationError. I am also moving to the clearer LocationFinder names: findLocation instead of requestLocation, requestLocationFromProviders for the fallback when a background search returns a null location, and disconnect for cleanup. Those LocationFinder methods probably get renamed in their own class at the same time. I also need to check that the new names keep the same behaviour.

This is a pure rename. No branch or condition changes: the null-location plus isBackgroundSearch check still retries, and geocodeLocation is still called otherwise. Every other implementer of LocationResultCallback and every other caller of the old LocationFinder names still needs a look so the build stays consistent. A test should pin down three things. The error callback still shows the toast and dismisses progress. A null background result still triggers the provider retry. Both the error path and the geocoding cleanup path still disconnect the finder.